Edits made to a persisted config list through its iterator or through a sub-list view are not saved. Code like `removeAll { … }` changes the list in memory, but the stored file keeps the old entries, so they return after a reload. Every kind of edit should be persisted, and saves should land in edit order.

Right now `MutableConfigListState` hands out `list.iterator()`, `list.listIterator(index)` and `list.subList(...)` directly. The list's own mutators call `saveValue(list)`, but these bypass that path. `removeAll` with a predicate is probably built on the iterator's `remove`, so it never triggers a save, and neither does anything done through a sub-list. Locking only guards creating those objects. My fix is to wrap them: a delegating `MutableListIterator` that overrides `remove`, `set` and `add` to run under `sync` and then call `saveValue`, and a small `AbstractMutableList` over the sub-list view that does the same in `set`, `add` and `removeAt`. `iterator()` then just goes through `listIterator()`. I prefer this to copying the list and replacing it wholesale, because the view and iterator semantics stay intact.

One edit can now trigger several saves in a row. On the plain IO dispatcher those writes could finish out of order, leaving an older snapshot on disk. So `ConfigListStore.scope` needs `limitedParallelism(1)` to run writes one at a time, in order. The test should remove one item via `removeAll` and another via a full-range `subList`, then reload from storage and expect only "Alpha".